The app has Robolectric tests only for the shelf and the downloading of magazines. Nothing yet covers the magazine reader that opens from a tile's view button: page info, thumbnails, bookmarks and hotspot buttons. Tests of the reader need the same steps as the download tests: find the spring issue's tile, download it, and wait until it is ready. Right now those steps are private to the download test class, so any new reader test would have to copy them.

Today MagazineDownloadTest holds its own SPRING title constant, a private waitUntilDownloaded that polls until the model has stopped downloading and the tile's view button is visible, and a package-level tile lookup. That lookup walks the children of shelf_horizontal_scroll and matches on each one's magazine_title text, because the shelf rebuilds its tiles on every load. A new reader test class needs exactly these helpers. It also needs a way to download the spring issue, click view, and build a MagazineActivity from the intent that the shelf starts. The natural home is AppTestCase, which already has waitFor and startShelf. So I move SPRING, waitUntilDownloaded and tile there as protected statics. I add an openMagazine helper and a magazineController field there too. Then this class drops its copies and the imports they alone used, ViewGroup among them.

There is a catch. The reader's hotspot buttons pulse endlessly. A plain idle() on the main looper would probably never come back once that animation is running. So waitFor should step the clock a frame at a time with idleFor, and the test application should pause the Choreographer, so that frames only come as the clock moves. The existing download tests should still pass without any change to their bodies. That is the check that the move and the new looper stepping kept their behaviour the same.